The account-store accessors that feed image sizes and logo flavours into the GraphQL queries have names that say nothing true about their use. The channel list queries take their logo flavour from something called getContentRatingMax. The Chromecast query takes its logo size from an "asset landscape" accessor. The home and library headers read an "avatar" size for a carousel channel logo. Anyone tuning one query's images can't tell which setting they're touching, or what else it affects. Each query's image settings should be named for the screen and slot they serve, with the values each query sends left as they are.

Today the query-building methods in RemoteDataSource pull widths, heights and ScrollDirection flavours from accountStore through accessors whose names describe something else. Some examples: fetchChannels and its profile-scoped sibling set builder.channelLogoFlavour from getContentRatingMax(). The guide history query labels its channel logo size guideLogoSize() but its flavour guideEventImageSize(). The event details query sets channelLogoFlavour from detailsPosterSize(). The horizontal TV guide sets its channel logo flavour from htvGuideEventSize(). The Chromecast query fills channelLogoWidth/Height from getAssetLandscapeImageSize() and the flavour from getAssetPosterScaleName(). None of these names tells a reader which screen and which image slot the value is meant for.

The cause is naming, not behaviour. I want each accessor named for the screen plus the slot: messageNotificationIconSize, fullScreenImageSize for the play-VOD and play-trailer backgrounds, channelGridChannelLogoFlavour, lorbeRioChannelLogoSize and lorbeRioChannelLogoFlavour, eventDetailsChannelLogoFlavour, horizontalTvGuideChannelLogoFlavour, headerCarouselChannelLogoSize and headerChannelLogoFlavour, channelManagementLogoSize and channelManagementChannelLogoFlavour, and chromecastChannelLogoSize and chromecastChannelLogoFlavour. I could rename the local variables too, such as eventSize in getChannelHistory, which actually holds the channel logo size. But keeping the call sites narrow makes the effect easier to check. Leaving getPortraitImageSize and guideEventSize untouched is deliberate, because those still read correctly for how they're used.

What else has to change: the account store interface and its implementations must expose the new names and return exactly what the old ones did. Any other callers of the old names, and any test fakes or mocks of the store, also need updating. Whether an old accessor such as getContentRatingMax also serves a genuine content-rating purpose elsewhere still needs a look before removing it. If it does, the new flavour accessor has to be a separate method that returns the same value, not a rename.

A few quirks I'm keeping as they are. The message notification builder reads width and height through two separate calls, and the comment says so. The store has to return a stable value for both calls to agree. In the Chromecast query, channelLogoWidth/Height are overwritten with 1920 and 1080 right after being set from the store. The renamed size accessor therefore has no effect on the final request there; only the flavour reaches the query. The event details builder also assigns channelLogoWidth twice, first from itemImageSize and then from channelImageSize. Renaming the flavour accessor doesn't touch that.

The null handling for profileId, the empty-string fallbacks and the ComponentActivity.c.a null checks stay as they are. So do the b_2 wrapping of flavours and the pagination setup in the channel management queries. Only the accessor names at these call sites move.

A test should pin down that each query builder gets its values from the intended accessor. With a mocked accountStore that returns distinct sizes and flavours per accessor, I can check several things. The ChannelsQuery variables carry the channel-management logo size and flavour. The HomeHeaderQuery and MyLibraryHeaderQuery carry the header carousel size and header flavour. The play mutations use the full-screen size for the background. The Chromecast query ends up with 1920 by 1080 and the Chromecast flavour. A second check against the real store should confirm that each new accessor returns the same value its old counterpart did, so no request changes.